In the year-card list screen, the click handlers take an item from the adapter and then cast it to YCardList.SecondaryCardListBean by hand. The same kind of cast appears in adapter lookups across other screens. These casts clutter the code and hide what type the adapter actually holds. Element access should read plainly through the adapter's declared item type, and behaviour must not change.

Right now YCardListActivity casts the result of adapter.getData().get(position) to YCardList.SecondaryCardListBean in three places. One reads getStatus() to check for "待付款" and resume the WeChat payment. Another reads getOrderId() for startPaymentForOrder. The third reads getOrderId() for renewByPurchase when the renew dialog confirms with type 0. The activate path already uses item.getOrderId() with no cast. That suggests the adapter field is probably typed with SecondaryCardListBean as its item parameter, so getData() already returns that type and the casts are redundant. If the field were raw or typed wider, dropping the casts would not compile. So before removing them I need to confirm the adapter's generic declaration. Adding a local typed variable would be another way to go, but removing the cast is the smallest change.

Other files carry the same redundant casts: YearCardListActivity, TalkAdapter, ShareDialog2, TalkActivity and TalkFragment. I'll clean those up too. Nothing changes at runtime, since the erased cast still happens at the call site. A test only needs to confirm that the build compiles and that tapping a pending card still starts payment while tapping other cards still shows the recharge dialog.